Setting a board port above 65535 (the port field accepts up to five digits) makes sending commands to the board go wrong instead of failing like a normal connection error. Each exchange with such a port should fail quietly and report a connection error, on every remote screen and in the IoT settings.

Right now the id text is appended to the IP prefix and the port string goes straight through Integer.parseInt. The comment there admits there is no range check, so 65536 to 99999 get through. Opening a socket with such a port throws IllegalArgumentException. That is unchecked, and the network block catches only UnknownHostException and IOException, so it escapes. That probably takes down the background task or the app, rather than setting connectionError as other failures do.

The code invites a range check at parse time. But that would mean deciding what the screen does with a bad value, and repeating it in every place that reads the port. Widening the existing IOException catch to also take IllegalArgumentException sends the bad port down the path that already prints the trace and records connectionError, or sendFailed in IotSettings. I update the comment to say such a port fails each exchange. The same one-line widening goes into every channel variant and IotSettings, and any other socket site still needs a look. A test should set the port to 70000, run an exchange, and check that connectionError is set with no crash. It should also check that 65535 still makes a normal connection attempt.